Several names in the expression-handling and evaluation code say the wrong thing. A loop variable is called trigFunc, but it runs over every function name, not just trig ones. The locale separator characters and the evaluator's task list have similarly unclear names. Rename them so they describe what they hold, and leave behaviour unchanged.

In ExpressionPreprocessor the percent handling checks whether the text before the implicit '(' ends with a function name. If it does, it replaces the sign with "/100)" and puts the '(' in front of that name. The loop runs over all of TextUtil.functionNames, but its variable is called trigFunc and the flag is called matchedTrigFunc. That suggests only trig functions count, which misleads anyone who reads it. I am renaming them to functionName and matchedFunction. The control flow stays the same: break on the first match, then break out of the switch path. That includes the ordering subtlety of replacing at pos before inserting at a lower index.

The same cleanup applies elsewhere. In FormulaPatterns, openChar and closeChar actually hold the decimal and group separators. In AsyncEvaluator, instances actually holds EvalTask objects, and args holds the result. Those public statics probably have readers in other files, and all of them need updating to compile. Renaming alone changes no behaviour, so the existing percent and function tests should pass as they are.